The call reservation settings screen has three problems. When saving fails because the list would exceed five entries, the loading dialog stays on screen. Other failures, or a missing message, are not handled through the normal failure path. Changing only the repeat option does not mark the settings as modified. Auto-generated names can collide with existing ones when entries are out of order. These should all behave correctly.

In the failure callback, `onFailure` reads `msg.arg1` directly, so a null `msg` would crash. The -10000 branch shows the "Call_Time_List_Can_Not_Exceed_Five" toast but never dismisses the dialog from `activity.getLocationHelper()`. Other errors go straight to `ErrorCodeHelper.handleErrorWithCallback`, which skips whatever the base `onFailure` does, probably dismissing the dialog as well. I'll guard for null, dismiss the dialog in the limit branch, and hand everything else to `super.onFailure(msg, ex, tip)`. I still need to confirm the base class covers the error display it replaces. Separately, the repeat picker's `onSelected` updates `wndLayoutParams.Loop` and the button text but never sets `modified`, so that change alone probably isn't seen as unsaved. Setting `modified = true` there fixes that.

`generateName` makes one pass over `stopScrBtn` and bumps `i` on each match. With "…2" listed before "…1", it skips "…2", matches "…1", and returns "…2", which is a duplicate. Resetting `j` to -1 after each bump restarts the scan, which is simpler than sorting. The loop still ends because `i` only grows and the list is finite. Tests should cover unordered names, a null message, and dialog dismissal on -10000.